Many fund activities keep their Handler in a field with a numbered, meaningless name such as handler50, handler9 or errorHandler2. That hides what each one does. I want each field named after the handler class it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the field handler50 holds a SelectHandler. The response callback sends an empty message to it after filling in the bank card list, so the adapter refresh runs on the main thread. A comment next to onDownloadComplete also refers to it by that name. The number tells a reader nothing, and the same pattern appears across many activities: handler7, handler8, handler13, handler34, handler52 and others.

I'm renaming the field to selectHandler, taken from its class name, and doing the same in the other activities. The comment has to change too, or it will point at a field that no longer exists. This is a private field, so only this file refers to it. That is not true everywhere. Some fields are package-visible, such as the one CashTimerThreeTask calls through activity.messageHandler, so every use of those needs checking. Compiling the project is the real check. No behaviour changes, since the message what values and the send points stay the same.